When the update server answers with something that is not JSON, the updater logs "Failed to read update info :" but the server's actual response never appears after it. That makes failed update checks hard to diagnose. The raw response should be logged in that case, and the connection's stream should be closed once it has been read.

Right now the updater wraps the connection's input stream in a BufferedReader and hands that reader to JSONValue.parse. When parse returns null, the code logs the failure and then probably reads lines from that same reader to print the body. By then the parser has already consumed the stream, so that follow-up read most likely finds nothing. The input stream is also never closed.

I'll read the whole response into a String inside try-with-resources, so the stream closes right after reading. Then I parse that string directly, and I point the existing BufferedReader at a StringReader over the same text, so the logging loop can stay as it is. I considered mark/reset on the BufferedReader, but it needs a read-ahead limit and the body size isn't known, so reading everything is simpler. Guava's CharStreams should already be on the plugin classpath, though that still needs a look. The decoder still uses the platform default charset, which I'm leaving alone. The null and ClassCastException paths keep their current behaviour. A test should serve a non-JSON body and check that its text shows up after the failure message, and also check that a valid JSON object body is still parsed.